The VLAN table controller still calls the old table-helper and controller-registration methods. The other table controllers (RWPR, route list and the shared table controller base) now use the common row-model API. As a result, the VLAN table no longer fits the shared table and controller code it depends on. It should use the same calls as its siblings while behaving exactly as before. That means the same two columns, the same editability and the same refresh on model changes.

Right now the constructor registers the VLAN model with `attachModel` and then links it as a `Describable2`. The table-facing methods go through `tableModel.isEditable`, `getColumnInfo` and `refresh`. Row building ends with `model.finish()`, and the column setup uses `setColumn` for the name column (not editable) and for "Internal Priority" (editable, with a `ChoiceList` of priority levels). The sibling controllers have moved to `addDependent`/`addLink` on the base controller. They also use `isRowEditable`, `getRow`, `refreshRows` and `addEntry` on the row model. I'll make the same substitutions here rather than adding an adapter that keeps the old names alive. An adapter would keep two vocabularies in the codebase for no gain.

The mapping follows what the shared `TableController` does. Column-indexed queries pass straight through to `isRowEditable(column)` and `getRow(column)`, even though the names are row-flavoured. I want behaviour to match the base class, not to reinterpret the index. Replacing `finish()` with `refreshRows()` after the rows are added is the one step that is not a pure rename. I still need to check that `refreshRows` fires the table change that `finish` used to, or a freshly built table could render empty. Several siblings now also declare `ColumnInfoSource`. Whether this controller should too probably depends on its interface list, and that still needs a look. A test should check that column 0 is the configured name and not editable. It should also check that column 1 is "Internal Priority", editable, with the four priority levels offered. Finally, `notifyChanged2` should refresh the rows before it notifies listeners.